The image-parameter, clip-stream and thumbnail-stream-parameter classes that this clip thumbnail stream builds on now expose several boolean flags under new names, mostly with an `is` prefix. The photo/video marker on the thumbnail stream parameters was also renamed. This thumbnail stream still uses the old names, so it no longer builds against those classes. It needs to build again with exactly the same behaviour as before. Thumbnails must still come out with denoise, cartoon, de-purple, tilt-shift, motion blur, colour adjust, background blur, number-plate blurring and the other effects turned off. They must still be flagged as a photo only when the work is a photo.

This stream builds a stripped-down render for thumbnails. It switches off watermark, dashboard, multiview and denoise on the image params. It neutralises filters, colour adjustment, blur, decorations and denoising on the clip stream and fixes the stitch type to 2. It wraps a single item at index 0 in a KMPThumbnailStreamParams, marked as an image when clipEditMetaData?.work?.isPhoto is true and false otherwise. None of that logic is wrong. The problem is only that the properties it writes to have been renamed in the shared classes: denoise, cartoonFilterOn, dePurpleFilterOn, tiltShiftFilterOn, motionBlurFilterOn, colorAdjustEnabled, backgroundBlur, numberPlateBlurringOn, singleFrameDenoiseOn and sequenceDenoise, plus the isImage named argument.

The fix is a mechanical rename at each call site. I considered adding old-name aliases on the shared classes so this file stays untouched. I don't want to do that. It keeps two names for one flag, and the point of the rename is to settle on a single Kotlin-style boolean naming across callers. Aliases would also hide any remaining stale call sites instead of surfacing them at compile time.

I have to be careful not to rename more than the shared classes did. Several neighbouring flags keep their names as far as I can tell: horizontalMirrorFilterOn, verticalMirrorFilterOn, aeFilterOn, blockDenoiseEnabled, blockDenoiseEnabledV2, needRunDePurpleFilter, and the apply* flags on the image params. Those stay as they are. The compiler will tell me if any of them changed too. The named argument for the photo marker needs the same treatment. Because it is passed by name, a stale name fails loudly rather than binding to the wrong positional slot. I'll also update the comment above the return that mentions the flag, so it doesn't describe a parameter that no longer exists. The Chinese section comments describe which effect groups are excluded, and they stay valid.

The assigned values must not change. Every flag keeps its false, and the photo marker keeps the fallback to false when the metadata or work is null. Other callers of these classes across the project probably need the same rename. Those belong with the class changes rather than here, but I should grep for the old names to be sure nothing else still references them.

A test should pin down the outcome, not the names. After the thumbnail clip stream is prepared, every one of the renamed effect flags should read false and stitchType should be 2. The built params should contain exactly one item at index 0. The photo marker should be true for a photo work, false for a video work, and false when clipEditMetaData or its work is null. On the image params, the denoise flag and needRunDePurpleFilter should both be false.